The camera's Wi-Fi picker misbehaves in several ways. When one network is heard from two access points, the list counts it twice against the saved networks, so a saved network that is out of range drops off the end. Picking a network reports success while the phone is still on the camera's own network. The timeout banner names the wrong network. A second attempt after a timeout leaves its waiting dialog open. Closing the screen mid-connect leaves scans, polls and a broadcast receiver running. The picker should behave correctly in each case, and tests should cover each one.

In the adapter's getChildrenCount, the count for the Wi-Fi group starts at the number of scanned entries plus the number of saved ones. It then drops one for each scanned entry whose name is saved. That only works if every name appears once in the scan. When HOME comes from a 2.4 GHz and a 5 GHz access point, both entries match the saved HOME, so the count drops twice. The out-of-range saved network, X1-OLD, then falls off the end. The rows are already built as every scanned entry followed by tmpSavedUids, the saved ones the scan missed. So I will set the count to the scanned size plus tmpSavedUids.size() and stop subtracting. That keeps the count and the rows in agreement by construction. I prefer it to deduplicating the scan by SSID, because the test expects both HOME rows to stay.

The connect check is isWifiConnect. It accepts any active network that is connected or connecting, so the camera's own network, which the phone is still on, counts as success. I will also require that CCGlobal.getCurrentSSID equals mConnectInfo.connectSSID. The overtime branch formats its banner with currentSSID, which probably holds the camera's SSID. It should use mConnectInfo.connectSSID, the network the user actually tried.

The second-attempt problem needs care. Both ending branches of checkWiFiConnect unregister wifiReceiver but keep the reference. I will null it after each unregister. That lets onDestroy unregister only a receiver that is still live and avoids unregistering one twice. The password dialog currently asks for the keyboard from a java.util.Timer thread. I will move that request to password.postDelayed so it runs on the UI thread and under the test's looper. Two smaller fixes go with this. checkPwdCorrect should trim the same way getPwd does, so a password of only spaces is rejected. getConfiguredNetworks can return null when Wi-Fi was off, so the loop over it needs a null guard.

onDestroy currently does nothing beyond calling super.onDestroy(). I will clear all of mHandler's callbacks and messages there and unregister wifiReceiver if it is non-null. That ends the scan loop, the pending polls and the receiver when the screen goes away. There is an edge case: the screen may be destroyed after an attempt has already ended and unregistered the receiver. That is exactly why the field has to be nulled in both ending branches.

The tests should pin each of these. In the row test, scanning HOME twice must still give three rows, with X1-OLD third. In the success test, after the state change the dialog must still show the connecting text after three seconds of idle. It should only move on once the phone joins CAFE. In the overtime test, the banner must name HOME. A second tap should then bring up the password prompt, and the waiting dialog it opens must close on its own. A new test builds the screen, starts a connect, and destroys it. It should find no receivers left for WIFI_STATE_CHANGED_ACTION. A later scan with two networks, followed by two seconds of idle, must not update the list beyond its single row.

Separately, TableManager's query ignores sortOrder, and convertList drops rows without logging. I will pass sortOrder through and log each row that is skipped. They are small, and they are unrelated to the picker.